In PendingApp, the method that expands the stored comma-separated minutes string into a per-day array declares a local array named minutesToUseValues. The field it reads has the same name, so the code depends on `this.` to tell them apart, which is easy to misread. Rename the local so the two are clearly distinct. Behaviour must not change.

Right now the method builds a local int array whose length is the number of whole days in hoursToKeep, with a minimum of 24 hours. It then splits the field this.minutesToUseValues on commas and fills each slot. A slot takes the value at its own index when the string has one there; otherwise it takes the first value. The local array has the same name as that String field. The only place that reaches the field is the split call, through `this.`. Everywhere else the bare name means the local, including the empty-split assignment, the loop and the return. Someone editing this later could drop the qualifier or misread which one is meant.

I'll rename the local to minutesToUse and keep the field and the split array minutesToUseValuesStr as they are. This is a pure rename, so the empty-split branch, the first-value fallback and the NumberFormatException and null behaviour described in the comments all stay the same. No other code depends on a local name. Existing tests should pass unchanged. A useful check is that "10,5" with 72 hours still gives [10, 5, 10].